The touch scroll handler reads a cross-axis lock flag from the reader view under a name that no longer matches the reader view's API. The lock must still stop vertical flings in horizontal mode and block `canScroll()` in vertical mode, so locked documents don't drift sideways.

Right now `canFling()` returns false when `readerView.lockCrossAxisScroll` is set and the view is not in vertical mode. `canScroll()` returns false when the same flag is set in vertical mode. The same pass aligns other callers with the reader view's member names: `isEditingPdf`, `movePageBy`, `goFirstPage`/`goLastPage`, `scrollByOffset` and `toSpreadIndex`. The lock state is exposed as `drawLocked`, so both checks should read that instead.

I could add a `lockCrossAxisScroll` alias on the reader view. I'd rather not, because two names for one state can drift apart. The name `drawLocked` hints at drawing rather than scrolling, so I still need to check where it is set. It should flip exactly when cross-axis scrolling is meant to be locked. Otherwise this would silently block scrolls in other cases.

A test should pin four cases. With the flag set in horizontal mode, `canFling()` is false. With it set in vertical mode, `canScroll()` is false. With it clear, both fall through to their remaining checks, such as the content-size test in vertical mode.